The profile tests have three problems. The collected-goods test taps the "Home" button by its literal English text, so it breaks whenever the label is translated or reworded. That test also makes a stray call to fetch the account service, which does nothing. Nothing checks the "my invites" screen at all. The profile tests should follow the app's own string resources, lose the no-op call, and confirm that the invited-users screen opens showing both of its tabs, the potential users and the VIP members.

In collectedGoods the test signs in and calls RetrofitUtils.getAccountService() without using the result. Only getStoreService() is needed, for bookmarksAdd. I'll drop the unused call. After the bookmark is deleted, the test taps a button by the text "Home" and then expects HomeV5Activity to start and the collection screen to finish. That literal ties the test to one locale and one wording. The layout probably binds that button to R.string.to_home, so the test should look it up with string(R.string.to_home), as it already does for R.string.delete_coll. That keeps the test stable across translations.

For the invites screen I'll add invitedUsersTabs. It signs in a fresh number, 13800004209, so it doesn't share state with other tests. It opens BxFansActivity through BxFansActivity::start, the same open helper the other profile tests use, and imports the class. It asserts that the rendered texts include both tab titles, "我的潜在用户" and "我的VIP会员". Ideally those would come from resources too. I still need to check whether the tab titles exist as resources or are set in code. If they are hard-coded in the activity, matching the literals is the only option for now.

The test pins down a small but real contract. The screen can be started for a signed-in user, and both tabs show up together. I'm only checking that the tabs are present here, not the data they list.